Adding goods to the cart from the goods lists is unreliable when a good has more than one SKU. On the ranking list, opening the spec sheet for one multi-spec good, closing it, and then confirming the sheet for a second good should add the second good, not anything left over from the first. On a board's list, if the spec sheet is already open while the SKU details are still loading, pressing OK should ask the user to choose a spec ("请选择规格") rather than adding a half-chosen item. Both cases need covering by tests.

The list screens, RankingActivity and BoardWareActivity, open the spec sheet from a row's add-to-cart button. The sheet is kept on the activity as dlgGouwu, and the state it fills probably lives on the activity as well. I suspect two faults. The first is that selection state from an earlier sheet carries over into the next one. The second is that the sheet opens as soon as the spec rows arrive, which is reply code 17, while the SKU detail, code 8, is still on its way. If OK is pressed in that gap, the sheet should not act on a SKU it does not have. I will write tests for both before I touch the activities.

For the ranking case, I load the list and wait until list_ware holds 10 wares. Then I collect the indexes of wares whose skuIds contain a comma, because only those open a real spec choice. I fetch row views from the wrapped adapter behind the HeaderViewListAdapter and click iv_add_shop on the first multi-SKU row. I wait for that sheet to show, keep a reference to it, and dismiss it. Then I click the second multi-SKU row and wait until dlgGouwu is a different dialog and is showing. Waiting for a different dialog matters: if I only waited for isShowing, the old sheet could satisfy the condition. I press r_dlg_ok, wait for the cart to fill, and assert that the first cart entry's goodId is the second ware's id. That pins down that nothing from the first sheet leaks into the second. The test depends on the seeded ranking data having at least two multi-SKU wares, and that needs a check.

The board case is about timing. I open BoardWareActivity with id "4", wait for wares, settle, and pick a ware whose goodType is 4 and whose goodStockTotal is above zero. After clicking its add button, neither ShopServerSupport.await nor settle is enough, because both would drain every reply, the SKU detail included. Instead I loop over shadowOf(Looper.getMainLooper()).runOneTask() with a short sleep until dlgGouwu exists, with a time bound so the test cannot hang. That leaves the activity in exactly the in-between state. Then I dig into slistview, take the last spec row's slistview_material list, and tap the first chip's tv_check in type_kouwei_flow. That gives me a user who has picked something but has no SKU yet. Pressing OK must then produce the toast "请选择规格".

I considered making the server slower instead, but stepping the looper one task at a time is deterministic and uses the server as it already is. The comment in the test should state the reply order it depends on, so that whoever changes the handlers knows why the loop exists.

There is an edge case in the loop. If the dialog never appears, the later findViewById calls fail with a null error instead of a clear assertion. That is acceptable, because the failure still points at the sheet not opening.

The same patterns are being added in sibling tests: footprints asking for a spec before the SKU arrives, detail pages ignoring add-to-cart until their replies are in, and group-good add-to-cart. So the fix in the activities probably needs to be consistent across these screens. I will check each one for the same stale-state and early-OK handling.